The availability list screen misbehaves in a few ways. When a refresh comes back without "data", the old rows can stay on screen. A response that cannot be parsed leaves the user with no message at all. The purchase request for an availability is probably built with a doubled slash after the base URL, so buying may fail. The buy dialog is hidden rather than closed, so it lingers. The screen should show the server error alert on bad responses, drop stale rows, send the purchase to the correct path, and close the dialog properly.

On each fetch the response handler hides the alert, parses the JSON and, if exampleList is not null, clears exampleList directly. That empties the backing list, but the adapter is never told, so the ListView can keep drawing the old rows when the new response has no "data". Calling clear on the adapter removes the items and notifies the view in one step. I keep the existing null check on exampleList as the guard. I still need to confirm that adapter is always set whenever exampleList is, and that both refer to the same list. If parsing throws, the empty catch swallows the Throwable and the alert stays hidden. I'll make the catch show the server error alert: colorAlertNoting background, error_server text and the ic_error image. pDialog.dismiss still runs afterwards.

The buy URL joins url_base to "/professional/buy-availability/". url_base probably already ends with a slash, which would give a doubled slash, so I drop the leading one. HomeFragment's buy-service path gets the same fix.

Both cancel and accept call BuyDialog.hide(). That leaves the dialog attached and probably leaks it when the fragment goes away, so both will call dismiss(). Accept still calls buyservice() before closing the dialog.

Tests should pin down three things. Stale rows must disappear when a refresh has no "data". A malformed body must show the error_server alert. The buy request must go to the single-slash path, and the dialog must be dismissed after accept or cancel.